The settings screens, the settings section, the radar-chart archetype section and several slot lambdas resolve their visible text through lazily loaded resource handles. Every one of those lookups casts the handle to NamedSetException before passing it to the string lookup, a type that has nothing to do with string resources. So these screens cannot show their titles, headers, option labels, empty-list message, axis labels or archetype names. Every place that resolves a lazily held string handle should treat it as a Compose string resource, so the text renders on every screen that uses it.

The composable bodies in ComposeContent switch on a byte variant to draw one of four screens. Each screen fetches its strings the same way: it takes a Lazy field such as TypeDescriptors.descriptor60, DescriptorTable.optionsHeader, DescriptorTable.saveLabel or DescriptorTable.removeLabel, calls getValue(), casts the result to NamedSetException and hands it to StringResources4.stringResource with the composer. The result feeds the centered headline, section headers, the default and custom option rows, the toggle row, the list header, the empty-list text, the per-row remove label and the dialog title.

The cast is the problem. getValue() on these holders returns an untyped value, and what they hold is a Compose string resource handle, not an exception type. Casting it to NamedSetException is wrong either way. If stringResource takes a StringResource, the call probably doesn't type-check. If it somehow does, the cast throws ClassCastException the first time a screen composes. I still need to confirm the exact parameter type of StringResources4.stringResource and getString. I expect org.jetbrains.compose.resources.StringResource, and I'll cast to that.

I could go two other ways. I could retype the Lazy fields on DescriptorTable, TypeDescriptors, AppStrings and the other holders so no cast is needed. That touches every declaring class and every caller at once, and it's a larger change than this bug calls for. I could also loosen stringResource to accept any object, but that just moves the unchecked cast inside the lookup and hides the mismatch. Keeping the cast and fixing its target is the smallest correct change, and it matches how the call sites are already written. ComposeContent only needs the import of StringResource plus the changed casts. Nothing else there moves: remember keys, the changed() and changedInstance() tracking, and the replace-group keys such as -94833816 and -1539581228 all stay as they are.

The same wrong cast appears wherever these holders are read. SettingsContent resolves the section header and the on/off title and summary pairs, which branch on showAdvanced inside separate replace groups. RadarChartDefaults builds the five axis labels, the no-previous-year label, the archetype intro and the archetype names selected by ordinal. A slot-lambda class calls StringResources4.getString rather than stringResource, so I have to catch that variant too. I'll search the whole project for the NamedSetException cast in front of getValue() so no call site is left behind. Each of those files also needs the import.

A few edge cases. Both showAdvanced branches and every archetype ordinal have their own lookup, so each needs the fix even though only one runs per composition. A missed branch would only fail when that state is reached. The dialog title in ComposeContent feeds composer.changed(title), so it has to resolve correctly for the title handler to rebuild when the locale changes. The remove label sits inside the per-entry loop, so an empty list never reaches it and a populated one hits it once per row.

For tests, I want each ComposeContent variant composed in a UI test, checking that the expected header, option titles and subtitles, save and remove labels and empty-list message appear without an exception. For the settings section, I'd toggle showAdvanced and check that both title/summary pairs render. For the radar section, I'd cover every archetype ordinal, with and without previous-year stats. A simple project-wide check that no NamedSetException cast remains in front of a string lookup would keep this from coming back.